In the user cabinet list, tapping a header row or an invite's accept or delete button can crash the app when the row is being removed or the list is mid-update, because the tap handler runs with no valid position. Taps on rows that are leaving should simply be ignored.

The click listeners in the header view holder and in InviteViewHolder read absoluteAdapterPosition and index straight into items with it. During a removal animation or after a data change that has not been laid out yet, RecyclerView reports NO_POSITION, which is -1. Indexing items with that throws, and a fast double tap on accept or delete for an invite that is already being dismissed is probably the most common way to hit this. The delete handler also calls itemInviteSwipeLayout.close() first, so it can touch the swipe layout and then crash.

I'll return early from each listener when the position is NO_POSITION, before any other work, including the close() call. The header holder already saves the position in a local, so the guard fits there. The invite handlers read absoluteAdapterPosition several times, so each one needs its own check at the top. Only the listeners in these two holders are in scope here. A test should tap a holder whose position is NO_POSITION and check that no listener callback fires and nothing throws, while normal taps still reach onRequestAcceptAction and the header actions.